The public static helper `toConver` in the detail activity has an unclear, misspelled name that hides what it does, which is Base64-decode text to UTF-8. In `onCreate`, the local variables `name` and `decryptedName` also mislead. Rename these so readers can follow the content-loading path, and keep its behavior the same.

Today `toConver` decodes a Base64 string with `Base64.DEFAULT` and builds a UTF-8 string from the bytes. If the charset lookup throws, it returns an empty string. Its doc comment already says this, but the name does not. In the content-loading block, the raw resource text goes into a variable called `name`. The decoded result is called `decryptedName`, though it is body text for `contentText` and no decryption takes place. I'll rename the method to `decodeBase64`, call the resource text `encodedText`, and pass the decoded value straight to `setText`, since the intermediate variable adds nothing.

The method is public static, so other classes may call it by its old name. I still need to search the project for `toConver` and update any callers, or the build breaks. The behavior stays the same: same decode flags, the same empty-string result on a charset failure, and the same swallowed exception that leaves the text and title unset. A test could check that a known Base64 input decodes to the expected UTF-8 text.